Tests that open a screen's dialog, such as the timeline's leave dialog or the programs screen's program list, spell out the full child-fragment-manager tag lookup every time. These lookups are long and repeated. Tests should have a short, shared way to find a dialog shown by a screen, as they already do for dialogs shown by the home activity.

The shared test helpers already have HomeActivity.dialog(type), which looks up a fragment in supportFragmentManager by the class's canonicalName. Screens like CoursesTimelineFragment and CourseProgramsFragment show their dialogs in their own childFragmentManager, so that helper cannot find them. The tests fall back to writing childFragmentManager.findFragmentByTag(X::class.java.canonicalName) inline, often twice in one test: once in waitUntil and again to fetch the dialog.

I'll add a matching Fragment.dialog(type) extension that does the same lookup on childFragmentManager. The name and signature mirror the activity version, so call sites read the same whether a dialog belongs to the activity or to a screen. It returns Fragment? like the existing helper, and callers cast it as they need. With that in place, the timeline and programs tests can move their repeated setup into small private helpers, openLeaveDialog and openProgramChoice, that wait until timeline.dialog(...) or programs.dialog(...) is non-null. The existing assertions stay as they are.